In FolderDragLayer, the two places that read the liquid-glass corner radius still go through the old settings accessors: GlassSettingsStore.load with cornerRadius, and GlassSettings.get with GlassSettings.instances. The settings API now exposes this value differently, so both reads should use the current API and return the same stored setting as before.

Both composables read the "liquid_glass_settings" corner value once per context and keep it with composer.updateRememberedValue. One read goes through GlassSettingsStore.load(...).cornerRadius. The other goes through GlassSettings.get(...).cornerRadius and also touches GlassSettings.instances. Those entry points appear to be superseded. The loader is now GlassSettings.loadConfig, and the field on the config is shapeRoundness. I am switching both sites to GlassSettings.loadConfig(context, "liquid_glass_settings").shapeRoundness. The instances lookup in the second site becomes GlassSettings.floatDefaults. I am keeping that as a plain field reference, as it is today, rather than cleaning it up in the same change.

The remembering logic stays as it is. The value is reloaded only when contextChanged is true or the slot holds the empty marker, and it is still cast through Number to a float. I still need to confirm that shapeRoundness is the same px radius that cornerRadius was and not a normalized 0..1 value, because a different scale would silently change the clip shape. A test should pin down that a stored radius produces the same cornerRadius/shapeRadiusPx at both call sites.